The download handler in UpdateDialog copies `msg.obj` into a throwaway `obj` local in both the progress and success branches. Each is used only once. The handler should read more simply, with exactly the same progress updates and APK install behaviour.

Inside the handler, the MSG_PROGRESS branch turns `msg.obj` into a string, stores it in `obj`, and parses it with `Long.valueOf` for `updateView.updateProgress`. The MSG_SUCCESS branch stores the same kind of string in another `obj` and passes it to `ClickThrottle.installApk` along with `UpdateDialog.this.context`. Both locals are read exactly once. Giving two unrelated variables the same name in neighbouring branches only adds noise. I'll pass `msg.obj.toString()` straight into each call. I'm not moving the parsing into a shared helper, because two single uses don't justify one.

Evaluation order stays the same. `toString()` still runs at the same point, and its result still goes to the same call. `totalSize`, `isDownloading`, and the MSG_START, MSG_ERROR and MSG_WIFI_TIP branches are untouched. A test should check two things. A MSG_PROGRESS message carrying a numeric value must still reach `updateProgress` as that long with `totalSize`. A MSG_SUCCESS message must still call `installApk` with the path it carries.